In the change-income-category screen, the view model's category, huodong and account LiveData getters can return null right after the view model is built. They stay null until a background disk task finishes. Anything that observes them early fails or silently gets no data. The getters should be usable as soon as the constructor returns, so the screen reliably shows its pickers.

The constructor of ChangeIncomeCategoryViewModel sets up mRepository and the date range. It then posts a task to the disk IO executor, and that task assigns mCategorys (from loadAllIncomeCategorys), mHuodongs (searchHuodongs with an empty string, so every huodong loads) and mAccounts (loadAllAccounts). The constructor returns at once, so a caller that reads a getter straight away races the executor and can get null. The current doc comment admits as much. I could make callers null-check and retry, or wrap these in LiveData that are ready from the start and filled in later. But the simplest way to get the guarantee callers already expect is to have the constructor wait. I'll use a CountDownLatch of one, count it down at the end of the background task, and await it in the constructor.

The repository calls probably just return LiveData handles rather than running the queries, so the wait should be short. Still, it blocks whichever thread builds the view model, usually the main thread, so this is worth checking. If the await is interrupted, I print the stack trace and carry on, and the fields may still be null in that case. I'll rewrite the doc comment to match. A test should build the view model and assert that all three getters are non-null right after construction.